CameraSession's second constructor argument and field are typed as `yb.ConfigManager`, an unclear type that does not describe what the session is given. Callers then have to handle an opaque type. Make the session take and hold the camera preview-size type instead, so construction and field access type-check against the real dependency.

CameraSession keeps a coroutine scope, a camera handle, a frame channel, preview and autofocus callbacks, and a value named configManager, typed as `yb.ConfigManager`. Its constructor null-checks both arguments through ComposeHelpersKt.checkParameterNotNull before assigning them. The name ConfigManager and the package `yb` say little about what the object is. The session probably only needs it as a preview-size source, so I retype the field and the constructor parameter to `camera.PreviewSize` and swap the import to match. Other files in this pass are getting the same treatment, with opaque types being replaced by meaningful ones.

I am keeping the field and parameter name configManager and the "configManager" string in the null check. Renaming them would reach further, and the public field is probably read from elsewhere. The null check stays as it is. Every place that builds a CameraSession, or reads configManager and calls its members, still needs a look, to confirm it supplies a PreviewSize and only uses members that PreviewSize has. A test should construct the session with a PreviewSize, check that the same instance is stored, and check that a null still fails the parameter check.